When the SModem protocol handler is built around an already-accepted socket, it starts reading before it has finished setting itself up. Early input can reach a handler with no listener, call-record processor or response setting yet. Input should only be handled once the handler is fully built.

Today the constructor passes sourceSocket straight to the superclass. The abstract base starts the reader thread with gotSocketSoStartThread whenever the socket it gets is non-null. That thread is running before interestedParty, callRecordProcessor and returnSmodemResponses are assigned. Data that is already waiting on an accepted connection can therefore be dispatched to a null listener or processor. I can't move the field assignments ahead of the super call. So I'll pass null upward, which the base treats as "no thread yet". Then I assign the fields, and only after that start the thread myself with the same newLine string that the superclass receives as its identifier. A null sourceSocket simply starts nothing.

Since the base can now hold no socket for a while, its close path has to tolerate a null sourceSocket rather than throw. Other subclasses that take the same route should probably get a look as well. A test should feed a socket that already has a complete record queued when the handler is built. It should check that the record reaches callRecordProcessor. It should also check that closing a handler built with a null socket does not throw.